Several names in DialogHelper make the code hard to read and maintain. One public method is called showTipCententDialog02, a misspelling with a number tacked on that says nothing about how it differs from showTipCententDialog. Inside the icon-and-HTML tip dialog there are locals like view_view and tvContentsss, and in the date-picker setup the built picker is held in a value called TimeBulder, which is misspelled and capitalised like a type. I'd like these to have clear, conventional names so readers can tell what each thing is. Nothing the user sees should change, and existing callers must keep working.

Three spots in DialogHelper have names that mislead or just look like noise. The first is the public method showTipCententDialog02. It takes an Activity, a nullable tipTitle and a CharSequence tipContent. The thing that separates it from the neighbouring showTipCententDialog is that it carries a title, but the "02" suffix doesn't say that. The second is the dialog that takes a type, a title, a button label and an HTML string. It inflates dialog_with_cao_over_layout into view_view and stores the content text view as tvContentsss. The third is the date-picker helper, which builds a MyTimePickerBuilder, calls build(), and stores the result in TimeBulder. That value is a built picker, not a builder, and the capital first letter makes it look like a class name.

I'm renaming the public method to showTipTitleDialog, because the title parameter is its defining feature. I'm leaving the older showTipCententDialog spelling alone for now. Renaming it would touch more callers and could be done separately. I considered keeping the old method name as a deprecated forwarder, but that keeps the confusing name around. It's simpler to rename and update the callers directly. EditAnnouncementActivity calls it when the switch is turned on and passes an empty title and HtmlUtil2.getHtmlText(content), so that call needs updating. Other callers may exist, so I still need a project-wide search for showTipCententDialog02 before I'm done.

The local renames are mechanical. view_view becomes view, tvContentsss becomes tvContent, and TimeBulder becomes timePickerView. A local named view inside this method doesn't clash with anything I can see in the body. The click lambda only references dialog, so the new name isn't shadowed in a way that changes behaviour. None of the logic moves. The type == 0 check still picks the failure icon, cont is still passed through Html.fromHtml, and tv_cancel still dismisses the dialog. The picker keeps its settings, with endDate as the current Calendar, the title typeface call, the dp2px margins and show().

There isn't much for a test to pin down, because behaviour shouldn't change. The main check is that the project compiles with every caller switched to showTipTitleDialog and no remaining references to the old name. After that, a quick manual run is worth doing. Turning on the announcement switch should still show the confirmation dialog with the HTML content. The icon dialog should still show the failure icon for type 0 and the success icon otherwise. The date picker should open with the same labels and layout.